The voice-message download in VoicePlayClickListener wraps the OkGo request chain in an awkward explicit cast to GetRequest, which needs an extra import. The code should be tidied so the request is built and executed as a plain fluent chain, with download-then-play behaviour unchanged.

When no local copy of the voice file exists, the listener creates a new MediaPlayer and downloads the file with OkGo. It builds the request as OkGo.<File>get(filePath).tag(this), casts the result to the raw GetRequest type, and then calls execute with a FileCallback that saves to local_path. The cast is redundant because tag probably already returns the request's own generic type, which is why the fluent chain compiles without it. The raw type also throws away the <File> type argument, so the compiler checks the callback less strictly than it could.

I'll drop the cast and keep a plain chain: get, then tag, then execute. After that, the GetRequest import has no users, so it goes as well. The URL, the tag used for cancellation, the target path and the onSuccess handling all stay as they are. Nothing else in the file needs to change. A quick manual check is enough here: playing a voice message that isn't cached locally should still download it and then play it.